When a player enters a name with accented or other non-ASCII letters (Turkish names, for example) after a qualifying score, the name is stored cut short or garbled. This shows up both in the top ten list and in the name offered again on the next entry form. Plain ASCII names are saved correctly. Names in any language should be saved and read back exactly as typed, and entries moved down the list when a new score is inserted should keep their full text.

Every `setRecord` call in the top-ten insertion code passes `String.length()` as the byte count. The array it passes comes from `getBytes()`. That count is in characters, while the record store expects the number of bytes to write. When the default encoding turns a character into more than one byte, the byte array is longer than the count. So the end of the record is dropped, and a multi-byte character can be split, which then decodes as garbage. This affects the new score entry `thisScore` and the remembered name in record 11. It also affects the existing rows that get shifted down: each is read with `getRecord`, turned into a `String`, and re-encoded, but still written with the character count. A non-ASCII entry would therefore lose more of its tail every time it moves down one place.

My fix is to pass `getBytes().length`, so the count always matches the array being written. I could encode each string once into a local variable, or copy the raw bytes from `getRecord` when shifting rows without the `String` round trip. Either would be tidier. I'm keeping the current structure, though, so the change stays a one-for-one correction at each call site. The round trip through the default charset gives back the same bytes for records it wrote itself, so shifting should then be lossless.

A test should save a name containing non-ASCII characters and check that the top ten row and the prefilled name read back unchanged. It should also push that entry down with a later, higher score and check the text survives the shift. ASCII names should behave exactly as before.